When a system files picker is created with a key (for example through the factory's createSystemFilesPicker with "attachments"), the result of the storage dialog does not reach that keyed feature. Selecting or cancelling in the dialog is routed to an unkeyed feature lookup, so a screen that holds its picker under a key never gets the files or the OnCancel event, or gets them in the wrong place. Callers that use several keyed pickers need events that arrive at the picker they opened, with the event carrying that picker's featureKey.

Right now FilesPickerFeature opens the storage dialog with a FilesPickerFeatureStorageListener that carries no state. When the dialog reports back, findFilesPickerFeature climbs the parent fragments and then the activity. At each level it asks a ViewModelProvider for FilesPickerFeature using the default class-based key, with a factory that throws, so only an existing instance is returned. The factory probably stores a keyed feature under its own key. In that case the lookup by class never finds it, the exception is swallowed, and the listener returns null, or worse, returns a different unkeyed feature. The callbacks then go nowhere or to the wrong place.

The listener is Parcelable and is rebuilt after process death or recreation. So the key cannot come from the surrounding feature at call time. It has to travel inside the listener. I'll add a nullable key constructor parameter and pass the feature's key at the point where show builds the dialog. I keep it nullable so that unkeyed features behave as before. Inside the lookup, a non-null key means calling get with that key and FilesPickerFeature::class.java, and null falls back to the existing class-based get. I apply the same change in both places, the parent loop and the activity fallback, so the search order and the "never create" guarantee stay as they are. The KDoc gets a note that a keyed lookup uses the key the factory stores the feature under.

A test should create a system picker with the key "attachments" on a Robolectric FragmentActivity, collect its events, show it, find the dialog by the "FilesPickerStorage" tag and dismiss it. The assertion is exactly one OnCancel carrying featureKey "attachments". That pins down both that the keyed feature was found and that the cancel path uses it.